The summary detail screen drives the rich-text editor through calls whose names say nothing: single-letter methods on the tool container and editor, and tool instances fetched from an unclear helper `rh`. The same toolbar setup also appears in the summary edit screen, the import popup and the event creation screen. This makes the editor hard to read and maintain. The detail screen should use the library's descriptive API for adding tools, reading tool state and loading stored HTML. What the user sees, and how the four tools behave and are ordered, must not change.

Right now the detail fragment builds a `WMToolContainer` and fills it with `container.c(rh.i_2())`, `c(rh.g_2())`, `c(rh.c())` and `c(rh.o_2())`. It reads the toolbar state back with `d()` in two places: once when the view goes away, guarded by `isVbInitialized()` and a child count check, and once on save, where it casts the first child directly. It loads stored HTML with `vb.editor.d(...)` when the summary html contains "><", and falls back to `setText(content)` otherwise. None of these names say what they do. The only clue is the import popup, which already builds `TableTool`, `ImageTool`, `BoldTool` and `UnderlineTool`, though from a `richtext` package.

The library's `widemouthlibrary.wmview` package exposes `addToolItem`, a `tools` property and `fromHtml` on the editor. I'll switch to those and build the four tools directly in the same order: table, image, bold, underline. I'm going with direct construction because it shows which tool goes into each slot, whereas `rh`'s accessors are unclear. I'm assuming `rh.i_2()` is the table tool, `g_2()` the image tool, `c()` bold and `o_2()` underline. That ordering matches the popup, but I still need to confirm it before relying on it. `vm.toolState` must accept whatever type `tools` returns, so I'll check its declared type.

The same rename has to happen in `SummaryFragment2`, `SummaryImportPopupView` (which also changes its imports from `richtext` to `wmview`) and `CreateEventActivity`. Other files that call `d`/`c` probably need it too. The guards and the "><" check stay as they are. A test should pin down three things: the toolbar shows four items in that order, a saved summary with HTML reloads with its formatting, and tool state survives leaving the screen and coming back.